The key definition's "modifier" field does not hold a modifier at all. It holds the index of the key's image in the image strip, or a sentinel meaning the label is drawn as text. The misleading name makes the drawing code and the mapping lookup hard to read and easy to misuse. It should be renamed so the field and its sentinel say what they mean, with behaviour unchanged.

In KeyMapDef, the short field `modifier` and its sentinel `NO_MODIFIER` (-1) are documented as an image index. When painting a button, SoftKbdImpl checks `mapDef.modifier` against `NO_MODIFIER` to choose between drawing the label as text and drawing a slice of the image strip. That slice runs from `getImageXPos(modifier)` to `getImageXPos(modifier+1)`. KbdMapping.getKeyImgIdx also returns `.modifier`. Anyone reading "modifier" will think of Shift or Ctrl, which is wrong here. I rename the field to `imageIndex` and the sentinel to `NO_IMAGE`. I keep the value -1 and the short type so the existing constructor casts still truncate the same way. I also rename the constructor parameter and rewrite the comments so they describe images, not modifiers.

This is a purely mechanical rename. Every reader of the field has to change in the same step: the text/image branch and the four `getImageXPos` calls in the painter, and the getter in KbdMapping. Any other users, such as concrete mapping subclasses or tests that read the field, still need a search to confirm. A test should check that a key built with the two-argument constructor still renders as text. It should also check that a key with an explicit index draws that strip slice, and that getKeyImgIdx returns the stored index unchanged.